Fix `isTourPending`, which reports the opposite of what it should. Right now it returns true once any tour step has been marked done, and false for a fresh user who has seen nothing. Callers use it to decide whether the tour still needs showing. It should return true while at least one of the seven steps is not done, and false only when all seven are done.

Today `isTourPending` ORs the seven `*Done()` preferences, each read with `getOr(false)`. With the default of false, a new user with no stored flags gets false, so the tour looks finished before it starts. A user who has finished one step gets true, so the tour looks pending. The method answers "is anything done?" when its name and callers ask "is anything left?". Its doc comment describes the same inverted logic, so it needs rewriting too.

The fix is to negate each read before OR-ing. That gives "any step not done", which is the same as NOT(all done) and keeps the short-circuit on the first unfinished step. I keep false as the default: an unset flag means the step was not done, so it should count as pending. Negating the whole OR expression instead would be wrong, because that gives "no step done". I will also check that no caller was written to work around the inverted result. Tests should cover a user with nothing set (pending), each single step left unfinished (pending), and all seven set true (not pending).